The Pinduoduo product detail fragment drives its pull-to-load list through unclear single-letter types and methods (`i`, `b_2`, `a(...)`, `o()`, `j(...)`, `h(...)`). It also calls a presenter, a login check, an empty-string helper and a cache read by names that probably no longer match the rest of the project. The fragment should use the refresh library's readable, named API and the project's current helpers, the same way the other list fragments do. Load-more behaviour must stay as it is today: when it is enabled, when it finishes, and how a failure with no network is handled.

The fragment holds a `SmartRefreshLayout` plus a field `refreshLayer` whose type is the unclear `i`. In the setup code it calls `j(false)`, `h(true)`, `b(false)` and `a(false)`, then registers a `b_2` whose single method `a(i)` stores the controller, bumps `page` and calls `loadProductList()`. With no network, that callback calls `o()` and shows the "网络连接超时" toast. The two related-product callbacks call `a(true)` or `a(false)` depending on whether the list is empty. When `page` is not 1 they call `refreshLayer.o()`. Reading this means guessing what each letter does.

Sibling fragments such as MyOrderFragment, MyCollectedGoodFragment and CommunityMarketingFragment are moving to the named API. That mapping settles the meaning of each call here. `b` is `setEnableRefresh`, `h` is `setEnableOverScrollBounce`, `j` is `setEnableAutoLoadmore`, `a(boolean)` is `setEnableLoadmore` and `a(listener)` is `setOnLoadmoreListener`. The type `i` becomes `RefreshLayout`, and `b_2` becomes `OnLoadmoreListener` with `onLoadmore`. I follow that mapping rather than inventing my own. Every list fragment should read the same. In this file `o()` belongs to the load-more path, so it becomes `finishLoadmore()`. I keep it that way even in the offline branch, because that branch runs inside the load-more callback.

The rest of the file has the same problem with project classes. `ProductDetailPresenterImpl` in the `mvp.presenter` package becomes `ProductDetailPresenter` in `shop.xiaomaituan.mall.presenter`. `SealsApplication.checkLogin()` becomes the `isLogin` field, which the activity-result code in this file already reads. `MallUtils.isEmptyString` becomes `isEmptyOrNullString`. `CacheHelper.getObject` becomes `readObject`. I still need to confirm that each of these exists with the signature I expect. `createPresenter()` must still return a `ProductDetailContract.ProductDetailPresenter`, so the new presenter has to implement that contract. The new empty check must treat a null Pinduoduo detail URL as empty, so that "暂无详情" still shows instead of opening the H5 page with a bad URL.

`refreshLayer` is only assigned inside the load-more callback, and `page` only goes above 1 there. The `finishLoadmore()` calls in the `page != 1` branches therefore always have a controller, and that ordering has to stay. The callbacks only ever clear and extend `productList`, and load-more stays off until a non-empty batch arrives. I change only names, so none of that flow moves. The `setEnableLoadmore(false)` paths must still hide `llProductdetailAbout`.

Nothing here needs a new abstraction. I could wrap the refresh layout in a helper, but that would differ from the sibling fragments and widen the change for no gain. Renaming in place keeps the behaviour identical and the code reviewable line by line. Other fragments that still use the single-letter API need the same treatment. That belongs with them, not here.

A test should cover these behaviours:
- A first page with products enables load-more, shows the related section and scrolls to the top.
- A later page calls `finishLoadmore()` on the stored controller.
- An empty result disables load-more and hides the section.
- An offline load-more finishes the load-more and toasts.
- The share label reads "分享" when `isLogin` is true.
- A null or empty detail URL shows "暂无详情".
- `createPresenter()` returns a working presenter bound to this fragment.